Across the app's activities, fragments and adapters, view lookups still wrap findViewById in explicit casts such as (Button), (TextView) and (LinearLayout). These casts are redundant noise and trigger lint warnings. Clean them up without changing how any screen behaves.

In Locationmenualy's onCreate, locman, permission, txtpermission and the local adLayout are each fetched with an explicit cast on findViewById. Because findViewById is generic and infers the target type from the assignment, these casts add nothing. The other activities, fragments and the adapter view holder follow the same pattern, so I'm doing one sweep over all of them rather than a per-file fix. I'm not moving to view binding, even though it would also remove the lookups. That would touch every layout and is far more than a cast cleanup.

Each assignment target already has a declared type, so inference resolves to the same class and runtime behaviour is unchanged. One case needs care: a result passed straight into a method argument, as in Current_locationactivity. There the inference depends on the parameter type, and the now-unused LinearLayout import can go. A successful compile plus a quick launch of each screen is the real check.